Three Robolectric test classes each repeat the same setup and teardown: start an HTTP server over stubs/feeds before each test and stop it afterwards. Each copy has to stay in step with the others. The wanted outcome is that every test class sets up and tears down the feed server the same way, declared once, so a new test class cannot forget to stop the server or point it at the wrong folder.

Today FeedScreensTest holds a private HttpServer field. Its @Before method calls AppHost.serve(new File("stubs/feeds"), 8089), and its @After method calls server.stop(0). DetailScreenTest repeats this almost line for line. RssServiceTest does the same on port 0 and reads the chosen port back from the server to build its URLs. Every class passes the same folder, and the only thing that differs between them is the port.

I plan to turn the server into a JUnit ExternalResource inside AppHost. It takes the port in its constructor, serves stubs/feeds in before(), and stops the server in after(). I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without pulling them into a class hierarchy. The folder moves inside the rule, so the serve(File, int) helper goes away. The HttpServer stays reachable as a field, because RssServiceTest still needs the port that port 0 picks. In this class the rule replaces the field, both lifecycle methods, and the unused imports. A test run should confirm that two tests in a row can each bind port 8089, which would fail if the previous server were not stopped.